Across the app's activities, view lookups still cast the result of findViewById to the widget type, such as (RecyclerView) or (Spinner). These casts are redundant noise that the IDE flags as warnings. Remove them everywhere so the setup code is cleaner and consistent.

In AdvanceBetActivity.onCreate I assign recyclerView, linearBackButton, progressBar and spinner by casting findViewById results to RecyclerView, LinearLayout, ProgressBar and Spinner. The generic findViewById infers its return type from the field it is assigned to, so each cast adds nothing. Dropping the casts leaves the behaviour as it is: the same IDs bind to the same fields, and a layout mismatch still fails at runtime as a ClassCastException. That exception is still raised at the call site, by a cast the compiler inserts rather than an explicit one. Nothing here needs a suppression annotation or a helper method. Inference does the work as long as the fields keep their declared types, which I should confirm.

The same cleanup applies across the other activities: ClaimsActivity, BetListActivity, DashboardActivity, DetectPrinterActivity, CutOffActivity, RegisterActivity and the rest. It also covers the cast on Config.outputStream in BetListActivity, which is probably already declared as an OutputStream. No new test is needed. A clean compile and a quick launch of each screen should confirm that the views still bind as before.